When a second answer is submitted for an approval that has already been given, the approval screen still closes and reports success to its caller. It should stay open with the typed comment, show the server's refusal message, and not return RESULT_OK.

Today, ApproveCommonsActivity handles every onSuccess reply the same way. It shows the BaseBean message, calls setResult(RESULT_OK), and finishes. A reply that only means "the request reached the server" is treated as "the approval went through." So when the server refuses, for example with "您不是该项目的审批人" because the approval was already answered, the caller still gets RESULT_OK and probably refreshes as if the answer had been accepted. The user also loses the comment they typed. My fix keeps the toast for every reply and only sets RESULT_OK and finishes when getCode() is 1. I would rather branch on the code than move refusals into an error path, because the message still has to be shown and the callback already carries it.

In WorkTest I add a test that approves with choice 1 and one comment and waits for that screen to finish. It then opens a second approval with choice 2 and "资料不全". The test waits for the refusal toast, asserts that the second activity is not finishing, and asserts that approve_comments_txt still holds the comment. That needs assertFalse imported.